When the payment screen gets a result back with no intent or no extras, reading respCode and the other fields throws a NullPointerException and the app crashes. It should not crash. Such a result should count the same as one with no respCode.

Right now the result handling in PelriTecPayActivity calls data.getExtras().getString for respCode, errorCode and respMsg. If the returned Intent is null, or it carries no extras, that call throws before the existing TextUtils.isEmpty(statusCode) guard can run. That guard already defines what a missing respCode means: nothing is reported and the activity stays open. The fix is to feed that existing path. I fall back to an empty Bundle whenever data or its extras are null, so all three lookups return null and the flow drops into the empty-respCode branch.

I'm not adding separate null checks with an early return, because that would create a second way of handling "no code" apart from the one the guard already covers. The default result value of -4 and the handling of respCode "00" stay as they are.

Tests should cover three cases: a null intent, an intent with no extras, and normal results. The first two should not crash and should report nothing. Normal results should still map "00" and other codes as before.